The invasion code is hard to read because its names follow no single style. Some locals use underscores, such as a raw time-limit value and the loop variables for the two kingdoms' members. Others are unclear abbreviations, like the placeholder arrays for the end-of-invasion messages. One loop spells out the fully qualified player type for no reason. The names in this file, and in the land code that starts invasions, should be clear and consistent. Nothing should change for players: the same messages, placeholders, time limits and boss bars.

When an invasion starts, the code reads the nexus or default time limit in milliseconds into a nullable `limit_raw`. It then turns a missing value into 0, meaning no limit and no time bar. When the invasion ends, it builds two placeholder arrays, `invPlacement` and `defplay`. It sends the invader members and the defender members a language entry keyed on the end reason, using loop variables `invader_` and `defender_`. In the boss-bar refresh task, the loop over the current bar's viewers is typed as `org.bukkit.entity.Player`, although `Player` is already used by its short name elsewhere in the file, so the import is clearly there.

The trailing underscores were probably added to avoid clashing with the `invader` field and the local `Kingdom defender`. I don't need them. Each for-each variable is scoped to its own loop, so I can call both `member` without shadowing either name. I will rename the arrays `invaderVariables` and `defenderVariables` so each one says whose message it feeds. I'll also rename `limit_raw` to `rawLimit` to fit camelCase. I'm only renaming. The null-to-zero fallback, the choice of which bar's viewers to walk, and the message keys all stay as they are.

The land code goes with this. `Land.invade` tags both the player and the spawned champion with the literal "INVASION" metadata key. I want those calls to use a shared `Invasion.METADATA` constant instead, so the key lives in one place. I still need to check that the constant exists and holds exactly "INVASION". I also need to check every other place that reads or removes this metadata, because a mismatch would quietly break invasion lookups. While I'm in `Land`, I'll rename the `set` local in `setStructure` to `previous`, since it holds the structure being replaced.

Since behaviour shouldn't change, a test should check the outcomes, not the names. With no time-limit setting, the limit is 0 and no time bar is created. The end messages for each reason reach both sides with the same `%kingdom%` and `%invader%` values as before. Metadata set by `invade` on the player and the champion can still be read under the same key. `setStructure` still returns the structure it replaced.